The Wi‑Fi display service loads the tvguowfdsink native library as soon as its class initializes, so wherever that library is missing the whole service fails to load. Starting and stopping the display sink should work without depending on that library.

Right now WifiDisplayService has a static block that calls System.loadLibrary("tvguowfdsink"). startWfdSink(ip, port) and stopWfdSink() are declared native. If the library cannot be found, class initialization throws. Nothing in the service can run, not just the sink calls. My plan is to drop the static load and turn the two sink methods into ordinary Java methods that delegate to a LibWfdSink class. Keeping the signatures, including the boolean result of startWfdSink, means existing callers need no change. I prefer this to wrapping the load in a try/catch. A caught failure would still leave the native methods unusable and would hide the problem.

jniTest stays native and no longer has a library loaded behind it. I still need to check whether anything calls it. LibWfdSink must exist with static startWfdSink and stopWfdSink. Tests should pin down that the class loads without the library, and that both methods forward their arguments and return value.